The `handleCommand` method of `BurmeseKeyboardScreen` is hard to follow. Its local variables have meaningless names like `i`, `j`, `k`, `j1`, `i1`, `k1`, `c3`, `c4` and `k5`, so the long typing branch and its duplicate-character rules are hard to check or change. It also contains a few statements whose results are computed and then thrown away. I want the method to read clearly, with names that say what each value means, and without those no-op statements. Typing, cursor movement, command handling and what gets passed to `font.remember` must all behave exactly as they do now.

`handleCommand` does two jobs. A label of three or more characters, other than the one listed exception, runs as a command: Del, Up, Down, Ch_lang and so on. Any other label is typed character by character into `textBuffer`. In the typing path, each character is mapped: newline is stored as '\b', space as '\t', and everything else as itself. If the glyph's `codeClass()` is 1, the character goes through a long condition that drops repeated or already-paired vowel signs. The flag `j1` records whether anything was typed at all. After that, the character before the caret is handed to `font.remember`.

The trouble is purely readability. The locals carry no meaning. `i` is the label length, and `i1` is the same length taken again. `j` and `k` are the caret's column within its line. `k1` is the loop index. `c3` is the raw character and `c4` is its stored form. `k5` is the pad value from `modeMachine`. This matters most in the big drop condition, where it is easy to misread which character is compared. The comment there even refers to `j1` by name.

There is also dead code. `textBuffer.length()` is called and its result discarded. `String.valueOf(c7)` and `String.valueOf(' ')` are likewise evaluated for nothing. Neither call has side effects, so the `else` branch that holds only `String.valueOf(' ')` does nothing and can go entirely. The `caret > 0` branch can then pass `textBuffer.charAt(caret - 1)` straight to `font.remember`. The buffer is read at the same point, after all insertions, so the value is unchanged.

I am deliberately limiting this to renames and dead-code removal. The drop condition is tempting to restructure: it mixes `&&` and `||` across six lines, and its fifth clause compares `nextChar` against '\u1034' where a reader might expect '\u1030'. Rewriting or "fixing" it belongs in a separate, behaviour-changing task with its own tests. Here I only substitute `stored` for `c4` and `charCount` for `i1`, token for token, keeping every operator and grouping.

On naming, I'll use `labelLength`, `column` (reused in the separate Up and Down blocks, which is fine since each lives in its own scope), `typed`, `charCount`, `index`, `ch`, `stored` and `padMode`. One detail needs care: `lastChar` is set from the raw character (`ch`), not the mapped one (`stored`). So a space is inserted as ' ' while the drop test compares '\t'. The renamed code must keep that split. I also update the comment that names the typed flag. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that behaviour is identical. For example, typing a one-character class-1 label equal to the character before or after the caret leaves the buffer unchanged and leaves `clearOnNext` as it was. '\u102c' after one of the listed consonants becomes '\u102b'. Multi-character labels always pass the drop test. In langMode 1 on pad value 4 or 6, `switchCharSet` is still called. Up and Down still keep the column between lines. Finally, `font.remember` receives the character before the caret when `caret > 0` and is not called when the caret is at 0.